Callers that request a catch with social verbosity, or fishing waters with a verbosity level, reach the verbosity values through the service factory's nested VERBOSITY enum. Code that only needs the verbosity level is tied to the factory. The values should be usable from the network source module without going through the factory, with the same request parameters sent as today.

Today ExpandedCatchPresenter's doLoadItemDetailsData calls getCatch with ServiceFactory.VERBOSITY.VERBOSE_SOCIAL.getVerbosityString(). CatchFeedInteractor and FishingLocationProvider read the same nested enum, the last one through getVerbosityIntValue on VERBOSE. The coupling is the only problem. I plan to have each call site import the standalone Verbosity type from modularization.libraries.network.source and reference Verbosity.VERBOSE_SOCIAL or Verbosity.VERBOSE directly. A call site could keep importing ServiceFactory just to reach the level, but that keeps the dependency I want to cut. A delegating alias inside the factory is the other option. It would probably blur which type is canonical, so I'd rather switch the callers.

The string and int values must be identical to the old enum's. If they differ, the server response silently changes verbosity. Other users of ServiceFactory.VERBOSITY still need a search-and-update. A test should pin each constant's getVerbosityString and getVerbosityIntValue to the previous values.